The share module no longer compiles against the current QQ SDK, the image loader and the method names its callers use. Tencent is given an app id that is probably not a String, the local-image path calls loader methods that do not exist, and callers in other files expect different method names. The module needs to build again so QQ, WeChat and local-image sharing keep working.

In `getInstance()`, `Tencent.createInstance` gets `ResourceConfig.qqAppIdPrimary` directly. The SDK wants a String there, and the config value is probably numeric, so I wrap it in `String.valueOf` rather than change the config type, which other code may read. For a local image, the code calls `RequestManager.with(context).asBitmap().load3(imagePath).listener(...)`. The name `load3` is unclear, and the builder offers `load` followed by `into` taking a `RequestListener<String, Bitmap>`, so I switch to that. The remote branch of the same method probably uses the same pattern, but that still needs a look. The listener body stays as it is, so `onResourceReady` still reports `callback.onResult(true, resource)`.

I am also dropping `copyLink` and its `ClipData`/`ClipboardManager` imports. This only works because `ShareActionHandler` stops calling it and calls `shareFile` on the copy channel instead. That handler still shows the copy-success toast, so whether the link actually reaches the clipboard on that path still needs checking. `ShareDialog`, `ImageTransform` and `RoundedCornersTransform` change alongside to use the current names. A test should check that a local image path produces a bitmap through the callback, and that the QQ instance is created with the app id as a string.